The independent market screen no longer fits the common module it is built against. It still calls utility helpers and image-loader methods under names the shared code does not appear to offer any more, so the market module cannot be built or launched. As a result, choosing a brand from the home quick filters cannot open the market list, and nobody can browse cars in that flow. The screen should build again and keep its current behaviour. Leaving it should restore the base API config, image requests should pause and resume with the screen, and accepting an update should record the version.

IndependentMarketActivity reaches into the common module in four places. In onDestroy it resets ApiConfig.activeConfig to a copy of ApiConfig.baseConfig through CopyUtils.copy and clears U2MarketConfig.isShopMarket. In onResume and onPause it calls resume() and pause() on ImageLoader.INSTANCE.with(this). In applyNewVersion it stores the version code from AppInfoUtils.getVersionCode and sets an update flag of -1 through PushUtils. As far as I can tell, the common module now exposes these operations as BeanUtils.clone, ApkUtils.getVersionCode, SPUtils.setAppVersionCode and SPUtils.setAppVersionUpdate, and the loader offers resumeRequests and pauseRequests. So the activity is calling names that probably no longer resolve.

I want to point the activity at the helpers that exist rather than bring back thin wrappers under the old names. Wrappers would keep two names for the same thing in the shared module and hide which one is real. The meaning of each call has to stay the same. The clone must still be a deep copy, so that later edits to activeConfig cannot leak into baseConfig. I still need to check that BeanUtils.clone copies as deeply as CopyUtils.copy did. I also need to confirm that SPUtils writes to the same preference keys PushUtils used. If it does not, the version check in AB group b could misread whether an update was accepted. The order inside onDestroy stays as it is. The config is reset before isShopMarket is cleared, and getPid reads that flag.

Other code moves along with this. HttpSender now posts callback.onStart to the main thread instead of calling it inline. A fragment that fires its first request in onCreateView can then finish its own set-up before onStart runs. The market fragment's first load probably depends on that.

The test I want starts the app, opens the market through MarketRouterUtils.goToMarket with a single brand bubble, and builds the started IndependentMarketActivity. It then waits until MarketFragment's adapter has rows. It should assert that the car ids shown equal the ones the API server returns for the same brand and city, in the same order. A sibling test should check that the see-car tab still shows its saved and consulted lists.